Several Kotlin files carry Java-style leftovers that make them harder to read. In SettingActivity, blankj utility classes such as AppUtils, ClipboardUtils and ActivityUtils are called by their fully qualified names inline, while ToastUtils from the same package is imported normally. UserSession is a Kotlin object, yet it exposes an `instance` property that callers go through for no reason. DialogClickWrapper sets its own listener through a static companion helper. I want these written as idiomatic Kotlin, with no change in behaviour, so the code reads consistently and carries no redundant API.

In SettingActivity the version label, the customer-service email copy handler, the common-settings navigation and the reset-password navigation each spell out `com.blankj.utilcode.util.` before the class name. That works, but it clutters the lines and is inconsistent with ToastUtils, which is already imported from the same package. The fix is plain imports for ActivityUtils, AppUtils and ClipboardUtils and short names at the call sites. Nothing about what is called changes. The reset-password branch still checks `UserSession.getPassword().isNotEmpty()` and still toasts `please_set_password` otherwise. I need to confirm that no other class with one of those simple names is already imported or declared in the file, since a clash would change which class gets resolved.

UserSession is an `object`, so `UserSession.instance` just returns `this`. It is a singleton-accessor habit that has no purpose in Kotlin. I'd remove it rather than keep it alongside direct access, because leaving it in invites both styles to spread. Its callers have to move to direct calls: TeamActivity's `UserSession.instance.currentUser()` and the assertion in UserSessionTest. I should search the whole project, including any Java code, for other uses of `instance` before deleting it. Java callers would probably be going through `UserSession.INSTANCE` anyway, but that still needs a look.

DialogClickWrapper's companion `setListener(wrapper, listener)` exists only so the detach callback can null out the field. Inside the class, assigning `listener = null` directly does the same thing. Removing the companion is fine provided nothing external calls `DialogClickWrapper.setListener`, which I also need to check. The click path stays `listener?.onClick(dialog, which)`, so after detach a click is still a no-op. The existing UserSessionTest, once it uses `UserSession.currentUser()`, should keep asserting null after `loginOut`. A small test that a click after window detach reaches no delegate would pin down the wrapper's behaviour.